On a phone-sized screen, the exhibition-hall side of the app does not yet prove that it shows its content properly. This covers the hall home, with its statistics such as 产品总数, and the latest-samples company screen. A refresh layout that ends up with no content shows the library's warning text instead of the list. A text can also be present but laid out off-screen or at zero height, and today's checks would still pass. Both screens should visibly show their data inside working refresh layouts, and tests should hold that.

The existing test in SupplierExHomeScreensTest checks that certain strings appear somewhere in AppStart.texts(), such as 小熊玩具贸易, 860 and 35, and that the statistics request carries S001. That list can include views the user never sees. So the hall home could pass with its statistics pushed below the screen, squeezed to 0 px, or replaced by SmartRefreshLayout's warning. The supplier home is being reworked so its sections sit inside one container under the refresh layout; the vendor-home binding now maps its includes under a new LinearLayout. The exhibition screens probably need the same kind of check, and possibly the same layout fix, which I still need to confirm in their layouts.

I'll add one test at a fixed phone size, w411dp-h891dp, so Robolectric actually lays things out. I won't write another visibility walker in this class. Instead I'll reuse the static onScreen and noEmptyRefresh helpers that SupplierHomeScreensTest gains, so every screen test means the same thing by "visible" and by "no empty refresh". Moving them into SaleHomeTestBase is an option, but a shared static is enough for now.

The test signs in as "Exhibition" and stubs api/GetHallStatisticsCountV2 with 860 products. It opens MainActivity and asserts that there is no refresh warning and that both 产品总数 and 860 are on screen. It then stubs api/GetClientQuoteMainPageByLately with one item, 远东贸易. It opens NewSampleCompanyActivity and checks that there is no warning and that 远东贸易 is visible. The stub has to be in place before the activity opens, or the list could load empty and the check would prove nothing.